The SDK's core wiring still hard-codes a Yahoo-branded config class and a listener type nested inside VideoConfig. The config layer has moved to a brand-neutral remote config, with a standalone ready-listener and renamed accessors. CommonModule and YVideoSdk need to use it so the optional remote config is still built, and setup still finishes, when the config library is present.

Right now CommonModule keeps a VideoConfig.ConfigReadyListener and passes it to YahooVideoConfig when isOathConfigPresent() is true, along with "vsdk-android" and "7.28.2". YVideoSdk declares its static mConfigSetupListener as a VSDKConfigProvider.ConfigSetupListener, so it is probably not even the type CommonModule expects. It also reads the config through isConfigFinished, getHostName, getOMSDKWhitelist and isYCrashManagerEnabled. I'm switching both files to the new types: a top-level ConfigReadyListener for the field, the constructor and the static listener, and RemoteVideoConfig, called with the same arguments. The call sites move to isConfigLoaded, getLogVideoHost, getOmsdkWhitelist and isYcrashEnabled. I'm not keeping adapters or aliases for the old names, because a single listener type on both sides is the point of the change.

The init flow must not change. The isInitialized flag decides whether Nielsen, OMSDK and bitrate setup run inline or in onComplete, so isConfigLoaded needs the same meaning isConfigFinished had; I still need to confirm that. The other FeatureManager branches, including DefaultVideoConfig, should still ignore the listener. A test should build CommonModule with the config library present and check that it gets a RemoteVideoConfig holding the listener. It should also check that onComplete runs the deferred setup exactly once.